The full-screen question detail dialog leaves its embedded WebView alive after the dialog stops. The page can keep loading or running and hold memory and resources. When the dialog is no longer visible, the WebView should be torn down and released so nothing leaks across repeated openings.

The dialog holds a `dWebView` field and sizes its window to the full display. Nothing in the dialog's lifecycle releases that WebView. A WebView that is never destroyed keeps its renderer, JavaScript state and any in-flight loads, and it stays attached to a view hierarchy tied to the dialog's context. I override `onStop` because the framework calls it when the dialog is dismissed, so cleanup runs no matter how the dialog closes. I call `super.onStop()` first.

The order matters. I detach the WebView from its parent `ViewGroup` before destroying it, because destroying a WebView that is still attached is a known source of warnings and leaks. I check the parent with instanceof rather than assuming its type, then call `stopLoading`, then `destroy`, then null the field. The null check lets `onStop` run more than once without crashing. That nulling means any later use of `dWebView`, for example in the JavaScript interface callbacks, has to handle null or it will throw, so those callers still need a look. A test should confirm that after dismissal the field is null and that showing the dialog again works, which probably depends on the WebView being recreated in `onCreate`.